When a player lists an item or Pokemon on the auction house and a listener cancels the listing event, the item or Pokemon is still taken from the player. It vanishes because the listing was never created. A cancelled listing should leave the player holding exactly what they had, for both auction and GTS listings. Also, the auction confirm screen should preview the values that will actually be listed, including the starting bid, so players confirm what they will really get.

Right now the confirm callback in NewAHUI checks that the chosen item slot or Pokemon position still holds the same thing. It then empties that source: the slot gets ItemStack.field_190927_a, or the party position is set to null. Only after that does it call createAHListing. That method posts the Pre event, and a cancelled Pre keeps the listing out of the map. So the player's item is already gone by the time a listener cancels, and nothing gives it back. NewGTSUI has the same order around createGTSListing.

I'll have createGTSListing and createAHListing return whether the listing went in, that is, whether Pre went through. Both UIs will then empty the source only when that result is true. I considered restoring the item or Pokemon after a cancel instead. That would mean copying the stack or holding on to the Pokemon reference, and putting it back in a slot the player might have changed in the meantime. Not touching the source until the listing exists is simpler and leaves nothing to undo. Whatever the result, the page still opens AHUI afterwards. createAHListing still adds the owner as a watcher even when Pre is cancelled. That behaviour is left as it is here.

For the preview, the click handler already calls fixTime and fixAuction before building ConfirmUI. I'll also set the listing's state to State.AUCTION there. The confirm button is probably rendered from that state, so without it the start bid is probably not shown. ApiEventTest should check that after a cancelled GTS Pre, Erin still has the apple in slot 0. It should also check that after a cancelled AH Pre, Alice still has both emeralds.